Calling SetToolBarColor right after CreateSafeBrowser drops the color and only logs "WellSafeBrowser == null". Creation is queued for the UI thread, so the browser does not exist yet at call time. Two quick CreateSafeBrowser calls can also both pass the null check and both create a browser. Calls made in order should work in order, and duplicate creation should be caught.

Right now CreateSafeBrowser and SetToolBarColor test WellBrowser on the calling thread. The work itself goes through runOnUnityThread. So there is a window in which the creation runnable is queued but has not run, and WellBrowser still reads null. A color set in that window hits the else branch and is lost with a log line. Two CreateSafeBrowser calls in that window both see null and both queue a new CustomTabsHelper. The second one overwrites the first and opens the url again.

The fix is to move each null check inside the runnable. Both runnables go to the same UI thread, so they run in the order they were posted, and the color runnable then finds the browser that the earlier runnable made. The same ordering lets a second create see the existing browser and log "Incorrect call CreateSafeBrowser()". Adding locking or a pending-color field would also close the window, but it duplicates ordering that the queue already provides. The Showing path stays as it is: a Show() before creation still only sets Showing. The WebView Init has the same calling-thread check and wants the same treatment. A test should create the browser, set a color immediately, then idle the looper and assert that the launched tab carries that toolbar color. It should also assert that a later connection on the helper does not start another activity.